The settings screen no longer fits the title bar's click listener, which now reports back, title and next clicks. It also leaves its progress dialog on screen when it is torn down. It should build against the current listener, and it should show version-check results through the existing helper. A showing progress dialog must be closed when the screen goes away.

SettingActivity still overrides onRightClick. The NavigationListener it works with now declares onBackClick, onTitleClick and onNextClick, so that override has to become onNextClick. Other screens such as SearchResultActivity and PickPhotoActivity get the same rename. The version-check callback posts a VersionCheckRunnable to DbnApp.getHandler(), which runs on the main thread. I switch it to the runnable that shows the version info. That runnable probably lives beside the activity and calls showHint, so showHint goes from private to package-private. It already posts through runOnUiThread, so calling it from elsewhere stays fine. I should still check which other helpers call it.

The real bug is in teardown. The code dismisses and nulls progressDialog only when it is not showing. So a dialog that is up never gets closed and can outlive the activity. I flip the check to isShowing(). A dialog that exists but is hidden is left as it is. The shared LoadingDialog is still dismissed just before, as now. A test should open the progress dialog, leave the screen, and confirm the dialog is gone.